The episode-list merger that decides which season, episode and label the continue entry shows still implements the standard Kotlin one-argument function interface and calls the standard Kotlin string and collection helpers. The rest of the details and live-TV code now works against the project's own function interfaces and helpers, such as lg.f_2 and lg.d_2. The merger should match them so that callers can hand it around like their other callbacks. The way it picks the focused episode and builds the merged list must not change.

Today TrackListMerger implements kotlin.jvm.functions.Function1 and does its work in invoke. That method casts its argument to DisplayText. When $anyVisible is false and the label is non-null and not blank, it keeps the focused flag only if the trimmed label starts with "Começar T", compared case-insensitively. A null or blank label leaves the flag true. It then sizes the output list with collectionSizeOrDefault(current, 10). Related classes already use the lg.* interfaces. SelectionApplier implements lg.f_2, and DetailsScreenContent types onEpisodeClick as lg.d_2. So this class should implement lg.d_2 and put its body in that interface's single method, b. Only an adapter wrapper could keep the Kotlin interface, and that would leave this class as the odd one out. So I will switch the interface itself.

Within the body I swap each helper for its counterpart: ug.l_2.Q0 for isBlank, ug.l_2.r1 for trim, ug.r_2.w0 for startsWith with the ignore-case flag set to true, and wf.q_2.t for the size estimate. The local that holds ProgressTextUtils.HOUR_PATTERN becomes ug.j. That compiles only if HOUR_PATTERN is declared with that type, which still needs a check. I also need to check every place that calls invoke on this merger. A test should cover the focused flag in four cases: a null label, a blank label, a padded label starting with "começar t" in lower case, and any other label, each with $anyVisible true and false. It should also confirm that the output keeps one entry per current episode, in the same order.